The insurance revive screen no longer builds. Its fragment still uses the old presenter callbacks, the old click-binding helper and the old view-contract members, which the presenter and base classes no longer offer. The screen should compile again, with the toolbar close, back navigation, the three contact buttons and the loading-hidden state all wired to the current API.

Right now the fragment calls onBackClicked, onScheduleCallClicked, onCallClicked and onWhatsAppClicked on the presenter. It binds clicks with bindClick, overrides getViews() as a function, and calls clearClickListeners() in hideLoading. The presenter and the view contract it uses have moved on, so none of these resolve. I am fixing the fragment itself rather than adding adapter methods on the presenter, because shims would leave two names for every action. The schedule, call and WhatsApp buttons map directly to onCallMeClick, onCallClick and sendWhatsApp. The contract now wants views as a property with a getter, still holding the same three buttons.

The exit path is the one I need to confirm. The toolbar action and popFragment must keep sharing one presenter call, as the comment requires. The closest match left on the presenter is onEmailContactClick, but that name is unclear for a close action, so I should check that it really performs the exit. In hideLoading, showViews() probably replaces clearClickListeners(), and I should check what it does with the listeners. A test should check that back and toolbar close trigger the same presenter call, and that each button triggers its own handler.